The screens refer to AppColors by role names such as djRole, listenerRole, textSecondary, secondaryText, text, accent and border, but AppColors has no fields with those names. The DJ role colour is even computed in the static block and then thrown away. Every colour the screens name should resolve to one of the existing AppColors values.

Right now the static block in AppColors builds primary, warningColor, errorColor and highlightColor from app.graphics.M_2.d. It also calls M_2.d(4286336511L) and discards the result, so the DJ role tint never lands anywhere. The card lambda, the search field slot, the empty state and the room widgets read AppColors.djRole, listenerRole, textSecondary, secondaryText and text, and those fields do not exist. The fix for djRole is to make it a real static final field and assign it that discarded call. For the rest, I could rewrite every call site to use the existing field names. That would spread churn over many screens, so instead I add role-name aliases, each set to one of the existing colours. The new Palette class already follows the same pattern by pointing at AppColors values.

These fields are static finals with non-constant initialisers, so initialisation order matters. I declare the aliases after the static block so primary, djRole and the others are already assigned when the aliases read them. Fields like platform, secondary, background, onSurface and divider still need a check that they are set before this point. A test should assert that each alias equals its source field and that djRole equals M_2.d(4286336511L), not 0.